The shared session state that the video player reads and writes uses field names that say the wrong thing. The flag that decides whether a paid course is reported as "Bought" is called as if it tracked the app's first launch. The learning-completion status is called a sort order. The current playback position is called a scroll offset. A flag that is true while the course screen is resumed is called "paused". Several related fields elsewhere are misnamed the same way. Please give these fields names that match their real meaning, with no change in behaviour.

Right now the player's analytics builders set "CourseType" to "Bought" or "NoBuy" from `AppSession.isFirstLaunch`. The same field decides whether the html and pdf branches open their content for a paid course, and whether playback continues past the preview in the progress callback. Nothing about it relates to a first launch. The course screen sets it to false in `onCreate` and to true in one of its handler cases, so it really records whether the current course has been bought. `AppSession.sortOrder` is compared with "" in the 291 handler case, cleared after the trial-finished toast and in case 2, and the course screen passes it to `StudyRecorder.uploadLearningRecord`. It holds a learning-completion status, not an ordering. `AppSession.scrollOffset` gets `currentTime / 1000` on every progress update, which is the playback position in seconds.

The worst one is `AppSession.isPaused`. The course screen sets it to true in `onResume` and false in `onPause`, and the player shows `streamView` when it is true. Anyone reading the player code would conclude the stream label appears while paused, which is the opposite of what happens. Those misleading names are the whole problem. The logic is fine, but every reader has to work out each field's meaning from its call sites, and the next person who edits these branches will probably flip a condition by trusting the name.

I could wrap these in accessor methods or move them onto a per-course session object. That would be a larger change to behaviour and to lifetimes, and these fields are public statics touched from many classes. A straight rename keeps every read, write and reset exactly where it is and only fixes the vocabulary. So I'll rename: `isCoursePurchased`, `completeStatus`, `playPositionSeconds` and `isCourseScreenResumed`. While I'm in `AppSession` I'll also fix the siblings that the course screen and the PDF reader use. `maxCount` holds the PDF page and becomes `currentPdfPage`. `isPlaying` selects Review rather than Course analytics and becomes `isReviewMode`. `isDownloading` gates `pw.getQuest()` and becomes `examReportViewed`. `selectedIndex` is reset alongside note counting and becomes `noteCount`. `defaultLevel` is sent as "companyid" and becomes `currentCompanyId`. The remaining misnamed declarations get matching names too.

Because these are static fields, the compiler will flag every reference I miss. That covers the player, the course screen, the PDF reader and the other classes that touch `AppSession`. What the compiler won't catch is anything that reaches these fields by string, such as reflection or a persisted key derived from the field name. I probably have none, but I still need to check. The string values themselves, "Bought", "NoBuy", "Free" and the empty completion status, have to stay exactly as they are, because the analytics side depends on them.

The edge cases are mostly about keeping the inverted-looking logic intact. `streamView` must still be visible when the renamed resumed flag is true, and the course-type ternaries must keep the same branch order. The preview gate in the progress callback must keep its existing condition and only read the renamed field. The completion status must still be cleared to "" in the same handler cases and in the course screen's teardown, next to the resets of the playback position and the PDF page.

A test should show that behaviour is unchanged. After the screen's purchase case sets the flag, the analytics map for a paid course reports "Bought", and a free course still reports "Free". `streamView` is visible after `onResume` and gone after `onPause`. The playback-position field tracks `currentTime / 1000` during progress updates, and the completion status is empty after the trial-finished path.